In FlippingListView, any touch move or release that is slightly more horizontal than vertical is treated as a swipe, even when the finger barely moved. Small jitters during taps or scrolls get consumed as swipes. Only a clear horizontal movement should count as a swipe.

Right now detectSwipeEvent starts with swipe set to true. It takes the horizontal branch whenever Math.abs(dx) exceeds Math.abs(dy). Inside that branch, MAJOR_MOVE_X only controls whether the pagingAdapter page changes on release. It does not decide whether the event counts as a swipe at all. So a tiny sideways wobble reports true, and the list probably ignores what should have been a tap or a scroll. The comment near the start of the method even describes this "below MAJOR_MOVE_X" behaviour.

I'll require Math.abs(dx) > MAJOR_MOVE_X in the outer condition as well, so short moves fall through to the other path. I'm assuming that path marks the event as not a swipe, which I still need to confirm. The inner threshold check becomes redundant, but it is harmless, so I'll leave it. I'll also update the comment. A test should cover three cases: a horizontal move at or below MAJOR_MOVE_X returns false, one above it returns true, and a vertical-dominant move is unaffected.